The NFC result page treats a document as expired during its expiry day. As soon as the clock passes midnight at the start of that date, it shows an error. A document should stay valid through the whole of its expiry day and count as expired only afterwards. A second problem is in the driving-licence categories section. Its header appears whenever the category list is non-empty, even when no category has an issuance or expiry date to show under it. That leaves a header with no rows.

The expiry check in NfcResultPageViewModel parses interpretedDateOfExpiry with FormatUtils.formatStringToDate. It then marks the document ERROR when currentDate.after(expiryDate). The parsed date is probably midnight at the start of the expiry day, so any moment later that same day already reads as expired. I want the cutoff to be the start of the following day. I'll take the parsed date, add one calendar day with Calendar, and call the document expired when the current time is not before that instant. I prefer Calendar.add(Calendar.DATE, 1) to adding a fixed 24 hours in milliseconds, because a day is not always 24 hours long, for example across daylight-saving changes. A missing or unparseable expiry string still falls through to the unknown message with ERROR state. I'll update the comment to say "past the end of the parsed expiry day."

In the EDL branch, the section header is added whenever categories is non-empty. The rows are filtered by hasIssuanceOrExpiryDate afterwards, so a list where no category has a date leaves an empty header. I'll gate the header on categories.any { hasIssuanceOrExpiryDate(it) }. That is the same predicate the rows use, so the header and its rows stay consistent. The comment changes to match.

Tests should pin down the expiry behaviour at a few points: a time late on the expiry day is valid, the first instant of the next day is expired, and an unparseable date gives ERROR with the unknown message. For the categories section, a list where no category has dates should produce no header, and a mixed list should produce the header plus only the dated rows.